The helper that fills an EditText and puts the cursor at the end is in a class called SearchStatistics. The account name, address and nickname screens use it too, and they have nothing to do with search or statistics. The helper should sit under a name that says what it does, so callers read clearly and nobody expects it to record search data.

In the search activity, the keyword chip click listener calls SearchStatistics.setTextAndMoveCursorToEnd(searchInput, keyword) before showing the result. That method only calls setText and then setSelection to the text length. The three account-modify activities call the same static method for the name, address and nickname fields. The trouble is only the class name. It suggests search analytics, which misleads anyone reading the account screens.

I'll rename the class in com.velvalix.app.util to EditTextUtil and keep the method signature and body exactly as they are, so behaviour doesn't change. I won't add a new class and leave the old one delegating to it, because that keeps the misleading name around. All four call sites and their imports need updating. Something elsewhere may still reference SearchStatistics, so I need a project-wide search; the build will also catch any leftovers. A test should check that the cursor ends at the text length after the call.